When exporting a trace, trend or parameter file, the chooser checks for overwriting against the name exactly as typed. Typing "motor" without ".csv" skips the check for the real target file. Export should add the csv extension, confirm against that file, and ask only once.

Right now approveSelection in this chooser does its own check. For an existing file that is not a directory it shows a YES_NO dialog with idConfirmOverwiteExportedTrace. No keeps the chooser open, and Yes or closing the prompt approves. The check runs on getSelectedFile() as typed, before the extension is added, so a name typed without ".csv" is never checked against the real target. The ExportPanel accessory also ends its own flow by calling chooser.approveSelection(). So the overwrite check and the extension handling sit in two places.

I'll make the export panel the single path. approveSelection will cast getAccessory() to ExportPanel and call approveExport. That panel confirms and adds the extension. A package-private approveChecked will then call super.approveSelection(). ExportPanel has to switch to approveChecked, or approving would loop back into itself. The cast assumes every user of this chooser installs an ExportPanel as the accessory, which I still need to check. Tests should cover a name typed without an extension, the chooser title for each export, and the quoted-values option in the parameter export.